The third interstitial event collector no longer fits the events tracker. Its `track` calls for the failed, impression, rewarded-received, click and close events still use older per-call argument names. The tracker and the other collectors now use one generic scheme of string and int slots. The collector also requires a rewarded-closed callback, even though callers may have none to give.

I want the collector to report the same events, with the same values in the same positions, under the common naming. It should also accept the absence of a callback, so the ad flow keeps building and behaves the same across collectors.

Today `InterstitialEventCollector3` calls `AdsManager.eventsTracker.track` with `eventName`, `extra`, `extra2`, `param1` and `param3`. The other collectors show the new form of the tracker call. `InterstitialEventCollector2` and `BannerEventCollector` move to `event` plus `paramString1`, `paramString2` and `paramInt1`. The old `extra`/`value` and `webBetter`/`newAd`/`oldAd` names are gone there. Unless this file follows, its named arguments will probably stop resolving, so the rename is the main need. The mapping is direct. The event name goes to `event`. The first and second string extras go to `paramString1` and `paramString2`. `param1` goes to `paramInt1`, and `param3` on `rewarded_received` goes to `paramInt3`. I keep each value in the slot index it had, so analytics rows look the same downstream. That matters for the failed event, which sends the error first and the ad second, and for the impression event, which sends the ad JSON first and `impressionId` second.

The second change makes `rewardedClosedCallback` nullable. `InterstitialEventCollector2` makes its own callback nullable at the same time, and `AdsManager` now keeps its callbacks as nullable properties with private setters. A caller building this collector may hold a null callback. I could force callers to unwrap or supply a no-op, but that pushes the burden onto every call site. The collector only passes the callback along to `AdsManager.callRewardedClosedCallback`, both on failure with `false` and on hide with `true`. So widening the type here is the smaller change. I still need to check that `callRewardedClosedCallback` takes a nullable parameter and skips the call cleanly when it gets null.

The edge cases are mostly about keeping behaviour unchanged. The click event should still fire only when `clickCount.element > 0`. The close duration should still be measured from `_lastRewardedShowTimestamp`. `lastIntersititalShowedAt` should still be set before the impression is saved. None of that changes. The `AdsManager.eventsTracker` property is now `internal`, and this class is public. That should be fine inside the same module, but I should confirm the module boundary.

Tests should pin several things. For each event, the tracker should get the same event name and the same values in the same string and int slots, including `paramInt3 = 1` for `rewarded_received`. A null callback should pass through both the failure path and the hide path without throwing.